The UiSupport helper object mixes plain non-UI utilities, such as sharing a trip summary and cleaning up text, with a Compose widget for numbered guide steps. UiSupport should hold only plain helpers, and on-screen UI should live with the screens and shared components.

Today `UiSupport.numberedLabel` is a `@Composable` `@JvmStatic` function. It draws "number. text" as a `Text` in `DashboardColors.textPrimary` at 13.sp with `DashboardFonts.body`. It is the only reason this object imports `Text`, `Composable` and `sp`. The dashboard is being rewritten as ordinary Compose code, and shared widgets are moving into the components package, which styles text with theme tokens such as `ColorText` and `BodyFont`. A label styled from `DashboardColors` that sits in a utility object is out of place next to that. I could move it into the components file instead. But the guide steps are probably drawn where they are used now, so a shared helper adds nothing.

I will delete `numberedLabel` and the three Compose imports. The share chooser code and the `Context` and `Intent` imports stay as they are. Because the function was `@JvmStatic`, I still need to search the whole project, Java included, for remaining callers of `UiSupport.numberedLabel` and switch them to render their steps directly. A check should confirm that the project compiles without the function. It should also confirm that the pairing help still shows its numbered steps and that sharing a trip still opens the "Compartilhar viagem" chooser.